The My Mobility universal link screen no longer matches the shared theme and dialog APIs it depends on. Its text styles and its general error dialog are still referenced in the old way, so the screen gets in the way of building the app alongside the rest of the personal loan and catalog code. The screen should build again against the current shared components and look and behave as before: the same three texts, an error dialog that only closes while the state is Valid, and one that returns to the dashboard in every other non-Initial state.

Right now `MyMobilityUniversalLinkContent` gets its title and body styles by calling `LegacyTextStyles.titleStyle()` and `LegacyTextStyles.bodyStyle()`, and it calls `AppTheme.subtitleStyle()` for the third text. Both error cases go through `MCCommonGeneralErrorDialog.showGeneralErrorDialog(onPositiveClick = …)`. The shared helpers and theme have been reshaped around it, and the activity is being moved to the new callback names `onContinueClick`, `onNavigateToDashboard`, `onUserEligible` and `onUserIneligible`. So this composable has to follow the current forms as well.

I'll read the title style as the `titleStyle` property, use `body()` for the body text, and use `AppTheme.highlightSubtitleBold` for the third text, which is probably the closest match to the old subtitle. I still need to check that it renders with the same weight and size. The dialog becomes a direct `MCCommonGeneralErrorDialog(onConfirm = …)` composable call. It keeps the same two confirm actions: clearing `errorDialogState` inside the Valid branch, and `onNavigateToDashboard` in the fallback branch. I'm not adding a wrapper that keeps the old names, because that would only hide the drift and leave two ways of doing the same thing.

The easy mistake is to mix up the two dialog handlers. The Valid-state dialog must only reset the flag and keep the user on the screen, while any other state except Initial must leave for the dashboard. The screen composable that forwards the activity's callbacks probably needs its parameter names aligned too. A UI test should pin down both confirm behaviours and check that the three texts still render with their colours, alignment and padding.